When a message arrives on the data channel, the MBean's processText call runs under the JMX caller thread's context class loader, not under the loader of the program that opened the adapter. Code in the receiving node that resolves classes or resources by context loader then fails. Incoming messages should be processed as the owning program. Only then can a child node in its own class loader pool, dispatch and store what it receives.

Right now DataChannelAdapter registers a StandardMBean around an anonymous Receiver, and processText simply forwards to DataChannelAdapter.this.processText(msg). The thread that runs it is whatever thread the MBean server call comes in on, and its context class loader belongs to the caller, the sending side. When the child node runs in a class loader of its own, anything downstream that goes through the context loader looks in the wrong loader. That probably includes the pool listener and the local receiver that dispatches and stores the message.

My fix is to capture the context class loader at registration time, in the opening program. Inside processText I save the caller's loader, set the captured one, delegate, and restore the caller's loader in a finally block so the JMX thread is not left altered, even when processText throws. I could instead set the loader inside the subclasses' processText. Wrapping it once here covers every adapter. The test for the Infobus path should go beyond checking the pooled file. It should wait for the message row in MD_MESSAGE with the right NODE_ID and check the stored XML. The test also needs cleanup between runs.